When the reward ad unlock load finishes, the download task always treats the APK as unlocked and reports success to the panel, even when the result says it is not unlocked. The unlock state and the callback should follow the actual unlock result.

At present, `onUnlockLoadSuccess` in `mUnlockListener` ignores its `isUnlock` argument. It sets `mApkDownloadInfo?.mIsUnLock` to true, logs "unlock success!!!", and calls `onAdUnlockResult` with a hard-coded true. So a load that comes back as not unlocked still marks the download info as unlocked, and the panel acts as though the user earned the reward. The callback name means "the load succeeded", not "the unlock was granted", and that is probably where the mix-up came from.

The fix is to set `mIsUnLock` only when `isUnlock` is true, log the real value, and pass `isUnlock` straight to `onAdUnlockResult`. When `isUnlock` is false, I leave `mIsUnLock` alone rather than setting it to false, so an earlier true state is not undone. Callers of `onAdUnlockResult` probably need a look to confirm they handle false correctly. A test should check that a false result leaves the flag unset and reports false, and that a true result sets the flag and reports true.